The boombox screen tells the server what to do by sending the bare numbers 0, 1, 2 and 3 in its play packets for both the placed block and the held item. Nobody reading the screen can tell which number means stop, play, pause or resume without going to the server handler. If that meaning ever drifts between client and server, buttons will quietly do the wrong thing. The screen should state each playback action by name, and client and server should share a single definition of these actions, with the same behaviour as today.

Right now the screen's play, stop, pause and resume helpers each build a C2SBoomboxBlockPlay or a C2SBoomboxItemPlay packet. Which one depends on menu.isBlockMode(). Each packet carries a hard-coded integer: play sends 1, stop sends 0, pause sends 2 and resume sends 3. The play path also sends a volume packet when in block mode and records playRequestedAt for the loading grace period. None of that should change. The only issue is that the meaning of each number lives somewhere else, probably in the server-side handler or the block entity that reads the action field.

I want these four values named in one place that both sides can import. The natural home is a small holder in the block package, BoomboxPlayback, with STOP, PLAY, PAUSE and RESUME as int constants. The packet records stay int-typed, so nothing about the wire format or codecs has to change. This matches what I'm doing elsewhere: RedstoneDynamicBlockEntity.setMode now checks its range against MODE_REPEAT and MODE_RS_TOGGLE, and PhonePaperScreen uses PhoneNumberPaperItem.MAX_ENTRIES instead of 7.

I considered making the packet field a Java enum and encoding it by ordinal or by name. That would touch the packet definitions, their stream codecs and every handler, and ordinal encoding brings its own ordering hazard. Plain int constants keep today's behaviour byte-for-byte and remove the guessing. A stronger type can come later if it's wanted.

The values have to stay exactly 0 for stop, 1 for play, 2 for pause and 3 for resume. I'm checking each one against the literal it replaces, because a swapped pair would compile cleanly and only show up as a misbehaving button. Both branches of each helper need the same constant. The item branch in particular is easy to miss, since it passes menu.getHand().ordinal() first. The server handlers that switch on these numbers should be moved to the same constants so the two sides can't drift. That's still to look at, along with any other client code, such as a keybind or item-use path, that sends these packets with literals.

A test should pin the constant values to 0, 1, 2 and 3, so that renumbering them breaks a test instead of breaking playback. Ideally a round trip would also show that each screen helper ends up in the matching server branch in both block and item mode. At minimum I'll click each button in both modes and confirm the boombox plays, pauses, resumes and stops as it does today.